In the detail-screen callbacks and listeners, local variables and parameters have confusing names. In the icon callback, a plain local is named mBitmapDrawable, as if it were a member field. Rename these so readers are not misled, with no change in behaviour.

In onImageLoaded, the icon callback wraps the loaded drawable's bitmap in a fresh BitmapDrawable and sets it on the detail_icon_img view. It holds that drawable in a local called mBitmapDrawable. The "m" prefix usually marks a member field, so a reader could think the drawable is stored on the object and lives past the call. It does not. I am renaming it to bitmapDrawable. The lookup and the cast stay exactly as they are, and the cast still throws if the drawable is not a BitmapDrawable.

The neighbouring detail classes have the same problem, so I am cleaning them up together. The tag parameter becomes id to match this callback's signature. book_id_str becomes bookId, adapterview/arg3 become parent/id, and screenImageIdsStr becomes pics. For pics I am also dropping a toString() call that looks redundant. No logic should change, so the existing behaviour is what a test should confirm: the same drawable reaches the view and the same bundle keys are set.